On the TouguRenQiZuHe page, the group info answer can arrive before the page has built its views. When that happens the info is not shown, or the page fails. The info should display whenever the answer arrives, without adding needless work to the follow action.

Right now only the add-attention callback calls getContentView() before super.onSuccess, with a comment saying the answer can come before the page asks for its views. That is the wrong place for it. Following a group is probably something the user triggers from a page that is already built, so its views should exist by then. The group info request is different. It is likely sent while the page is still loading, so its GroupInfoProtocol response can arrive before getContentView() has ever run. The code that fills in the info would then have no views to work with.

The fix is to move that one call into the group info onSuccess, also before super.onSuccess, and take it out of the attention callback. I am not adding null checks to every view access, because forcing the view to be created first is simpler and handles every field at once. I need to confirm that getContentView() is idempotent, meaning that calling it again after the page has built its views returns the same tree and does not inflate a new one. A test should deliver a group info response before any view request and check that the fields are filled without a crash.